MenuButton still depends on the old GameCore owner, but the send form now uses AppScreen as its owner. SendForm passes itself an AppScreen owner when it builds its send and add buttons, so MenuButton no longer fits. The buttons should take their size, key handling and sibling lookup from the same screen object as the rest of the form, so the form builds and behaves as before.

Today MenuButton keeps a GameCore reference. It sizes itself from midlet.baseHeight plus 4 and midlet.baseWidth. It finds its sibling buttons through midlet.buttons.first and midlet.buttons.second, and it maps key codes with midlet.keyToAction. SendForm now constructs MenuButton with an AppScreen, so the constructor and the field have to change to AppScreen. Every use then has to move to where AppScreen keeps the same data. The line height comes from the static renderer's lineHeight, and the width comes from screenWidth. The two buttons live on sendForm as sendButton and addButton, and key mapping goes through mapKey. AppScreen documents mapKey as giving 12..15 for the four directions, so the existing checks against 12 and 13 keep their meaning.

I am not adding a GameCore adapter, because the rest of the form, PageGrid and the popup already talk to AppScreen directly, and a second owner type would only diverge. One ordering detail matters. SendForm builds sendButton before addButton and then selects sendButton. traverse and keyPressed dereference sendForm's two fields, so both fields must be assigned before any traversal or key event arrives. That is probably the case once the form is shown, but I want to check it. A test should confirm three things: the button height equals the renderer line height plus 4, traversing deselects both buttons and selects the current one, and pressing up or down on the other button deselects it.